AudioTrackPositionTracker asks AndroidUtil for the SDK level and for whether an output encoding is PCM. Elsewhere in the package, other classes ask InflaterUtils or DeviceInfo the same SDK question. Having several sources of truth for one fact is confusing and risks drift. Make the tracker get both answers from the ExoPlayer utility class that the rest of the package is converging on. Its behaviour on every API level and encoding must stay the same.

Today the tracker reads AndroidUtil.sdkInt in three places. The first is the constructor's `>= 18` check before it looks up AudioTrack.getLatency by reflection. The second is the `<= 29` guard that treats a zero playback head reading after a nonzero one, while playing, as a spurious reset. The third is the `< 23` condition for passthrough with encodings 5 and 6. The tracker also calls AndroidUtil.isEncodingPcm to decide isOutputPcm, which then picks between a real bufferDurationUs and the unset marker. I want all of these to go through com.google.android.exoplayer2.util.Util, as the sibling classes GaplessInfoHolder, CueTimeline and FlacStreamInfo are doing. I am importing Util rather than adding another local wrapper, because that just moves the duplication.

The comparisons themselves stay exactly as they are: `>= 18`, `<= 29` and `< 23`. The sdk swap is only a different source for the same number. The encoding check needs more care, because I am swapping isEncodingPcm for Util.isEncodingLinearPcm. I still need to confirm that AndroidUtil's version meant linear PCM too. Probably it did, since a float or packed encoding answering differently would change bufferDurationUs and the timing path. Whether AndroidUtil has any remaining callers after this still needs a look. A test should pin down three things. Passthrough stays false for AC-3 and E-AC-3 at API 23 and true below it when speed adjustment is enabled. A 4-byte-frame 48 kHz PCM buffer of 19200 bytes yields 100000 µs. A non-PCM encoding yields the unset marker.